The settings screens for channel whitelisting are hard to read and maintain. Almost every Compose, Kotlin, Coil, Koin and lifecycle type is referenced through short, opaque names such as n0.Composer, dk.Function2, y0.h_2, j0.c5_2 or rj.Unit. A reader cannot tell which of these is a Modifier, a Surface, a State or a scope without tracing each one. I want the file to refer to these types by their real library names, matching the neighbouring profile and player screens. Screen behaviour must not change; only the names readers see should.

Right now SettingsScreens builds two things. One is the channel tile, which is a Surface with an optional border when model.isSelected is true and a clickable, padded logo loaded through an image loader. The other is the whitelist screen, which resolves a ChannelsWhitelistingViewModel through a ViewModelStoreOwner and Koin, then lays out a grid with a progress indicator or error state. The logic is fine. The trouble is that the types it uses go by names like y0.h_2, d1.v_2, n0.m2_2, n0.x1_2, x5.f_2, i6.h_2.a_2, rl.b_2 and bm.a_2. Those names say nothing about what the values are, so every edit starts with working out what each one stands for.

To fix this I map each opaque reference to the library type it already behaves as. Each mapping has to follow from how the value is used. The y0.h_2 values are chained into padding, size and clickable calls, so they are Modifier. The n0.m2_2 value is read through getValue, so it is State, and currentState takes State as well. The n0.x1_2 value returned by restartComposer.A() is the ScopeUpdateScope. The instanceof check against n0.d_2 before node creation is the Applier check. The viewModelClass produced by Reflection.a is a KClass. KoinHolder.koinApplication becomes Koin, and the rootScope it exposes becomes Scope. Theme shapes come from Shapes via ShapesKt, and the surface shape is a CornerBasedShape. The tile container is SurfaceKt.a and the spinner is ProgressIndicatorKt.a. The image loader is ImageLoader, fetched through ImageLoaderProvidableCompositionLocal, and the request builder is ImageRequest's builder. The function interfaces, Lambda, Reflection, Unit, Intrinsics and Composer move to their kotlin and androidx.compose.runtime packages.

I keep this to type and import naming only and leave the call sites as they are. Renaming member accessors too, such as Modifier.a_2.a, Color.b, ComposeUiNode.a_3.e_4 or the numeric group keys passed to e(), would be a much larger change. It would also need the same care in every file that shares these types. Some references stay as they are for now: t1.j_2$a, x.i_2.a, a0.i_2.c, j0.v1_2.a, g.c_2, and c0.c_2.a_2 with c0.g_2.a. I do not yet have a confident name for each of these, and guessing wrong would make the code misleading. I would rather leave them unclear than mislabel them.

The risk with this kind of change is a wrong mapping that still looks plausible. The places I need to check most carefully are the cast of materialized to ComposableLambdaImpl, the SkippableUpdater generic on the Function3 returned by LayoutKt.b, and the Updater.a calls that replace ic.b_2.a. If the ComposableLambdaImpl target is wrong, the build will not catch it, because materialized is cast through Object first. The border code needs the same attention: Color.e stays the border colour argument and the shape still comes from the theme's Shapes.

The other profile and player screen files are moving to the same names at the same time. The imports need to agree across them, including Function0, Function2, Composer, Modifier and State. Any shared helpers these screens call may also still need a look to confirm their signatures accept the renamed types. Examples are UtilityHelpers.combinePadding, ImagePainters.rememberPainter, Remember.rememberStateFromFlow and ScreenContainerKt.ScreenScaffold.

For verification, the main check is that the module compiles with these imports. Beyond that, a behavioural test should pin down that nothing changed. A selected channel tile should get the border and an unselected one should not. The logo should be clickable only when a click handler is present. The whitelist screen should show the error branch when currentState(...).error is non-null, the progress indicator when isLoading is set, and the grid content otherwise.